The coroutine block that posts a single variant lookup result in the variant-select screen depends on types with unclear names: a lifecycle class called I_2, Unit and continuation types under odd packages, and a throwOnFailure helper on a camera ChoreographerLoop class. That makes the code hard to read and ties it to classes that have nothing to do with coroutines. It should use the standard Kotlin runtime and the androidx LiveData types, consistent with the other variant blocks. Behaviour must stay the same: a found variant is posted as a one-element list with its key, and a missing one posts nothing.

PostSingleVariantSuspend is a two-argument coroutine block. It extends a ContinuationImpl from a coroutineimpl package and implements Function2. In invokeSuspend it rethrows a failed result through ChoreographerLoop.throwOnFailure, then casts the stored result to InventoryVariant. If the variant is not null, it wraps it with InventoryVariantMapper.listOf and posts a FormPart of the key and that list to the model's successMessage, which is typed as I_2. The names point at the wrong areas: a camera frame loop for result unwrapping, and an unclear lifecycle type. The sibling blocks, LoadVariantsSuspend, PostVariantListSuspend and ReloadStockSuspend, are being moved to the same standard types, so this one should match them.

I bind each dependency to its real counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, and MutableLiveData for successMessage. For the base class I pick SuspendLambda, not a plain ContinuationImpl. This object is a lambda passed as a Function2, and SuspendLambda is the runtime base meant for suspend lambdas, so it probably fits the create/invoke shape better. The other blocks take the same base.

The null branch and the one-element list wrapping keep their current logic. The call on successMessage is still k. The neighbouring blocks call setValue, so I still need to check that k resolves on MutableLiveData. A test should pin down three things: a found variant posts a FormPart with the key and a one-element list, a null result posts nothing, and a failed result is rethrown.